The type that carries an incoming platform-channel method call is named like a preferences store. It collides in name with the real preference store in the prefs package, and it misleads anyone reading the handlers and tasks. It should get a name that says what it is, with no change in behaviour.

Right now `MethodCallHandler.onMethodCall` takes its call as `channel.PreferenceStore`, and `QuicPingTask` keeps the same type in its `options` field. Nothing about it is a preference store. It is the method call handed over by the channel. `VpnService` already imports `prefs.PreferenceStore`, which really is a store. Two unrelated types with one simple name means any file that needs both must alias or fully qualify one of them, and readers can mistake one for the other. I'm renaming the channel type to `channel.MethodCall` rather than renaming the prefs one, because the prefs name is the accurate one. While I'm at it, `SessionOwner` in the iterators package gets the same treatment: it only adapts a Java iterator into libbox's `StringIterator`, so it becomes `StringIteratorAdapter`.

This is a pure rename. The declarations, the `MethodHandler` interface signature, and every importer and constructor caller have to move together. That includes `QuicPingTask` and the `setAddresses`/`setDNSServer` calls in `VpnService`, and probably other handlers and tasks I still need to check. Dispatch must stay as it is. That includes the early cast of `reply` to `ResultCallback`, which still throws `ClassCastException` before any method is dispatched. A clean build is the main check. An existing dispatch test should pass untouched.